Basin element code that fills or rescales time-series data pushes values into a series and then notifies listeners directly. Several paths do this: snow-water-equivalent observations (valid, missing and error cases), SWE residual computation, and outflow scaling. The time-series data class now has a single supported way to finish a batch of edits, so that dependent state and listeners stay consistent. The basin element should use that path everywhere it writes series values. The outflow scaling loop should also stop working out the value count from the last index and use the series' own value count.

Today every place in this basin element that writes into a TimeSeriesData follows the same pattern. It calls setValues or setValue, then fireDataChanged, then, everywhere except the scaling routine, sets a validity flag such as setSweValid or setResidualReady. That covers the SWE loading branches, where missing data is filled with -3.4028234663852886E38. It covers the residual branches as well, which return -1, -2 or -3 when inputs are absent. Finally it covers the scaling routine, which multiplies the outflow series by scale in place. Firing the change event by hand only notifies listeners. The series class is moving to an explicit commit step that finalizes the edit and then notifies, so calling fireDataChanged directly from outside probably skips whatever bookkeeping commit now does.

I am replacing each fireDataChanged call with tsd.commit(). I keep the order relative to setSweValid and setResidualReady so flag semantics do not shift. I could leave fireDataChanged and add commit alongside it, but then listeners might be notified twice. Calling only commit keeps one notification per batch, on the assumption that commit fires listeners itself. I still need to confirm that in the series class.

In the scaling loop, the count was getLastIndex() + 1. I am switching to getNumValues(), which states the intent directly and does not depend on how the last index is defined. If the two disagree, for example when a series is empty or has a trailing slot, the loop bound changes. I need to check that getNumValues returns the same count for an outflow series. Per-element setValue calls inside the loop stay as they are, and a single commit follows the loop.

Other callers of fireDataChanged elsewhere in the project probably need the same migration, and that still needs a look. A test should scale a known outflow series and check that every value is multiplied and that listeners are notified exactly once. It should also check that the SWE and residual missing-data branches leave the series filled with the sentinel value after commit, with the flags set as before.